Several data-binding implementation classes, including MainCampaignsContentfulModuleBindingImpl, refer to framework types by short, opaque names. Examples are ViewDataBinding.b_2 with an a(...) method, androidx.databinding.f for the binding component, and androidx.lifecycle.g for the lifecycle owner. These names are unclear. They probably do not match what the androidx data-binding and lifecycle libraries expose, so these classes cannot be read or trusted to compile. The goal is for the bindings to use the libraries' real public type and method names, and to keep the same slot layout, include wiring and lifecycle forwarding they have today.

Right now MainCampaignsContentfulModuleBindingImpl builds its static include table with ViewDataBinding.b_2(4). It registers main_campaigns_contentful_module_item under view index 0 in slot 3 by calling sIncludes.a(...). Both constructors take an androidx.databinding.f as the binding component. setLifecycleOwner takes an androidx.lifecycle.g and forwards it to mboundView3. The behaviour reads as the standard generated pattern. The odd part is the type names, which I can't tie to anything clear in the androidx APIs, so the class is hard to follow and probably doesn't resolve against the real libraries.

I'll use the public names the libraries actually provide. The include table becomes ViewDataBinding.IncludedLayouts, and a(...) becomes setIncludes(...). The binding component becomes DataBindingComponent, and the lifecycle owner type becomes LifecycleOwner. I won't add wrapper types or aliases that map the short names onto the real ones. That would keep the confusion and add indirection for no gain. Every argument stays the same: the count of 4, the parent index 0, the layout-name array, slot 3, the R.layout reference, and the 5 observed fields passed to super. Only the types and the method name change.

The same mistake shows up in FragmentMyListsBindingImpl, FragmentMySelvoVoBindingImpl, FragmentMyBlueOrderBindingImpl, FragmentBlueSearchResultsBindingImpl and probably other binding classes. Some of those also use eu.davidea.flexibleadapter.b_2 where FlexibleAdapter is meant, so I'll fix them together. The setLifecycleOwner override has to match the parent signature exactly with LifecycleOwner. If it doesn't, the @Override annotation makes it a compile error instead of a silent overload. That edge case is worth a check. For tests, the module should compile. Inflating the layout should produce a non-null mboundView3 bound from slot 3, and setting a lifecycle owner on the outer binding should reach the included binding too.